The intercom log messages in `Channel` cast the current intercom id to `String` before putting it into the message. This happens in the lock, unlock and data handlers. The cast adds nothing to string concatenation. It clutters the code and may trigger redundant-cast warnings. If the stored id is ever not a `String`, the error logging itself would throw inside the intercom lock instead of just reporting the problem. The messages should print the current id directly. Their text should stay the same, and logging must never fail.

In `intercomLocked`, `intercomUnlocked` and `intercomData`, the diagnostic lines build text like "currId=" plus `(String) currIntercomId.get()` plus ", revId=" and the received id. All of this runs inside `synchronized (intercomLock)`. String concatenation already turns any object into text through `String.valueOf`, and a null becomes "null", so the explicit cast does no useful work. If `currIntercomId` is declared as a `String`-typed reference, the cast is only noise. If its type is looser (I should still check its declaration), the cast is a hidden risk. A non-`String` value would throw `ClassCastException` from a log call, and in `intercomLocked` and `intercomData` that would happen on the early-exit path where we only meant to log and return.

The fix is to drop the cast at every logging site and leave the message text unchanged. I won't add a helper or a formatted-string wrapper. Plain concatenation already handles null and any object type, and the lines stay easy to grep. The one non-logging use, `currIntercomId.get() != null` in the lock-failed branch, has no cast and is left alone. Nothing in the control flow changes: the same branches log, return or dispatch to `intercomStateConsumer` as before.

For edge cases: when the current id is null, the messages still read "currId=null", because casting null never threw and concatenation prints it the same way. When it holds a `String`, the output is the same character for character. A test should drive the empty-id paths of `intercomLocked` and `intercomData` and the mismatch and error paths of `intercomUnlocked`, with the current id both null and set. It should check that the handlers return normally and that the queue and state consumers are left untouched.